The session layer still depends on the project's own `app.db.Database` wrapper, while the rest of the data layer is moving to Room. `SessionRepository` should accept and hold a Room database directly. Callers can then pass the same Room instance everywhere, with no adapter or second database type.

Right now `SessionRepository` takes an `app.db.Database` in its constructor and keeps it in the public final `cloudService` field. In the same constructor it builds `pageCache` as an `LruCache2` from `InsertAdapter(4)` and `UpdateAdapter(3)` with size 16. `sessionCache` is built from `InsertAdapter(3)`. `UserStore` and `ChatMessageDao` are being moved to `androidx.room.RoomDatabase`, and `ChatMessageDao` is also moving to `SQLiteStatement`. That leaves this class as the last holder of the old type. I could wrap Room behind the old interface, but that keeps two abstractions alive, and the sibling classes already take `RoomDatabase` directly.

So I'll change the import, the field type and the constructor parameter, and leave both caches exactly as they are. The field name `cloudService` stays, so uses of it in this class still compile. Anything that calls `Database`-specific methods on it, probably in `DatabaseCalls` or the dispatch code, still needs a check against the `RoomDatabase` API. Every place that constructs `SessionRepository` must pass a Room instance. A test should build the repository with a Room database and confirm that `cloudService` is that same instance and that the caches are created.